Add a test for one case in the Home screen's recent labels list. When a local recent label has no file path saved, tapping it should open nothing, and Home should stay open and not finish. Nothing checks this today, so a change in how a recent row opens its label could crash Home or start a blank editor without anyone noticing.

The file already has Robolectric tests for recent labels, such as the rename test. They use AppRunner against a BackendServer started on port 0, accept the protocol dialog through user_tv_agree, follow the next activity to Home, and read homeRvTemplateHistory, laying it out with the private layOut helper because the list may not be measured yet. The missing case is a RecentlyUseInfo saved with a name, dataType 1, a size and updateTime, but with no path. I add it as its own class with the same RunWith and GraphicsMode setup, following the "one class a start" pattern: each class gets a fresh backend and ends with AppRunner.reset in tearDown.

The test saves the record before launch, so Home loads it. I wait up to 5 seconds for exactly one model, lay out the list, and click the row's item view, falling back to the row itself if that view is missing. After a 1 second pause the test checks two things: home.isFinishing is false, and the shadow application's nextStartedActivity is null, meaning no editor or other screen was started. Checking only isFinishing would miss a stray activity start, so both assertions are needed. The test probably depends on the dialog and the agree button working as they do in the other tests. No production code needs to change unless the test shows that something is in fact started.